When an ability such as the Kira Kira no Mi's full diamond coating is on, it locks the mouse by setting a special marker sensitivity. If the player logs out while it is active, that marker stays in the options. Logging out should restore the player's own sensitivity.

Today the client handlers in ClientEvents lock the camera by writing -1/3 into the mouse sensitivity setting, field_74341_c. While that marker is in place, the player's real value is held in the client data (getSavedMouseSensitivity). The existing restore path compares the setting to the marker and puts the saved value back. The comment says a logout while the marker is set should restore the saved value. However, a client-side logout does not probably reach that path, so the marker can outlive the session. I mean to subscribe to ClientPlayerNetworkEvent.LoggedOutEvent and run the same exact-float check there. I write the marker expression identically, -1.f/3.f, because the comparison is an exact float match. The event's player can be null, so I guard on that before looking up IClientData.

The test in PersistenceTest eats the Kira Kira no Mi, equips DIAMOND_FULL_COATING and presses hotbar 1. After two ticks it asserts that the sensitivity equals -1f/3f, which confirms the marker is set. It then relogs and asserts the value is back to 0.5. That is presumably the default the test host saved beforehand, though I still need to check it.